The test classes each repeat their own walk from a first start to the main menu, and they disagree on when the language and sound prompts appear. MainMenuTest assumes a first start every time. Every class should reach the main menu the same reliable way and still choose sound on or off.

Right now MainMenuTest's @BeforeClass starts the emulator and always waits for "language", presses '5', waits for "soundprompt", presses '#' for sound off, then waits for "main_nomg". The emulator starts the MIDlet only once per test JVM. So if another class has already gone past the first start, those prompts probably never show and the wait fails. PlayLevelTest and LevelEventsTest guard the prompts with getLaunchMode() == 1. OptionsTest.mainMenu() checks getState() == 1 instead, and MoreGamesTest, MissionTest and LevelEndTest have no guard. That makes seven copies with three different behaviours.

I'll put a single routine in Emulator. It takes the sound key, '5' for on and '#' for off, applies the getLaunchMode() guard, and always ends by asserting "main_nomg". It uses org.junit.Assert there. MainMenuTest passes '#'. OptionsTest.mainMenu() goes away, so HelpAndScoresTest calls the new routine directly. LevelEventsTest calls it only when no level is running.

One edge case: on a later start, the sound key is never pressed, so sound stays at whatever an earlier run left it. MainMenuTest's "sound off" then holds only on a first start. A test should check that the routine reaches "main_nomg" both on a first start and on a repeated start. In MainMenuTest I'll also drop the assertNull import, which the class probably no longer uses.